Two crashes need fixing in Triver. The ZCache wait crashes when it is called from a background thread that has no Looper. When it is called from a thread that does have one, its poll never runs while the thread is blocked. The wait should work from any thread, notice promptly when ZCache becomes ready, and still give up after about ten seconds. Separately, launching an app with a null context crashes while the transition animation is being built, even though a null context is meant to fall back to the application context. Both paths should complete normally.

Right now the ZCache wait starts a CountDownTimer (10000 ms, ticking every 1000 ms) and then blocks on a single countDownLatch.await of 10000 ms. The tick probably releases the latch once ZCache.getContext() is non-null, and onFinish always releases it. CountDownTimer needs a Looper on the constructing thread, so calling this from a plain worker thread throws. On a thread that has a Looper, such as the main thread, the thread goes straight into await, so the timer's callbacks cannot run until the await times out. Either way the polling does nothing useful.

I only want to start the timer when Looper.myLooper() is non-null. I also want the blocking side to poll by itself: a loop of at most 10 iterations that checks ZCache.getContext() and otherwise awaits the latch for 1000 ms, stopping early if the latch is released. That keeps the same overall bound of about ten seconds. It also detects readiness within about a second without depending on the timer. I keep the timer for threads whose Looper might be free, and releasing the latch twice is harmless. An InterruptedException is still only logged.

In the launch path, the null-context fallback to RVEnvironmentService's application context runs after ActivityOptionsCompat.makeCustomAnimation(context, ...) has already been given the context. A null context therefore fails in the options call before the fallback is reached. The rightTranslate branch also appears to pass the context when it builds options, so I move the fallback above the whole options block rather than patching one branch.

Tests should cover three cases. Calling the wait from a Looper-less thread must not throw, and it must return soon after ZCache becomes available. Calling it with ZCache never ready must return after roughly ten seconds. A launch with a null context must reach intent.setClass using the application context and must not crash, whether rightTranslate is set or not.